The sampling rate preference builds its slider dialog with a local, project-specific dialog builder, not the standard Material dialog builder. The settings dialogs should share one consistent Material look and rely on the library's maintained builder rather than a custom one.

SamplingRatePreference creates its dialog with DialogBuilder from the dialog package. It chains setCancelable(false), setTitle, and setView with ColorIds.SAMPLING_RATE_DIALOG, then calls show() before getButton and findViewById, because those need the dialog's views. Other preferences such as ResetPreference, TurningInstructionsPreference, MapTypePreference and OfflineMapsPreference are moving to MaterialAlertDialogBuilder. If this one stays behind, the settings screen ends up with mixed dialog styling. The chain already uses the standard AlertDialog.Builder method names, so the simplest fix is to swap the import and the constructor and keep the call chain as it is. I could wrap the builder instead, but that would keep the odd local type alive for no benefit.

I need to make sure the result still assigns to AlertDialog. MaterialAlertDialogBuilder returns an appcompat AlertDialog, so the existing import is probably androidx and needs a look. A setView that takes a layout id should carry over unchanged. I should also confirm that the hosting context uses a Material theme, or the builder may fail when it is created. A test should open the preference and check three things: the dialog stays non-cancelable, the slider is found, and releasing the slider still stores the value.